The education home screen does not build against the standard image-loading and design support libraries. Its tab setup, tab selection listener, app bar collapse and head-picture loading call short one-letter methods and classes whose meaning is unclear and which do not match those libraries' documented API. The search bar lookup also takes its id from the video player module's resources instead of the app's own. The screen should compile against the normal public library API and behave exactly as it does now: bold, indicated tabs, the grade picker toggle, and the head picture with its fallback image.

Right now the screen inflates tab_education_item into every tab. Only position 0 starts selected and bold, with its indicator shown and a down arrow on its text. A listener then does three jobs. On select it bolds the tab, shows the indicator and moves the view pager. On unselect it clears that styling and, for position 0, hides gradePopFragment. On reselect of position 0 it flips the picker between shown and hidden, and when showing it collapses the app bar with animation. Further down, the user's local head picture is loaded into headIcon, with education_mine_center_head_coin as both placeholder and error image. All of this goes through names like l, TabLayout.g, TabLayout.d, tab.b(), tab.d() and appBarLayout.a(false, true). Their intent can only be guessed from how they are used, and they do not resolve against the libraries as published.

The cause is that this code is written against names that are not the libraries' public API. Sibling activities have the same problem: their toolbars are set up through a(toolbar) and b(), and their tabs use the same one-letter tab calls. So I treat this as one mapping applied consistently across the education package, not a fix for this one file. I could keep the cryptic calls and hide them behind small wrapper helpers, but that only moves the unreadable names somewhere else and still depends on symbols that do not exist. Writing the documented names directly is the only approach that compiles and that a reader can check.

The mapping has to be exact, because a wrong pairing compiles and quietly changes behaviour. On the tab, a(int) becomes getTabAt, a(layout) becomes setCustomView, b() becomes getCustomView and d() becomes getPosition. On the listener, the order matters most: a must become onTabSelected, b onTabUnselected and c onTabReselected. If unselected and reselected were swapped, the picker would toggle whenever the user left tab 0 instead of when they tapped it again. The app bar call a(false, true) is setExpanded(false, true), which collapses with animation. On Glide, l.c(context) is Glide.with(context), a is load, d is placeholder, i is error, and the final a(view) is into. Placeholder and error both keep the same drawable.

For the search bar, I want the id from the app's own R. Looking it up through com.aliyun.player.R couples this screen to the player module's resource class. I still need to confirm that search_bar is defined in the layout behind navigation_header_container under the app's resources, so the lookup does not return null.

On edge cases, the setup loop calls getTabAt(i) without a null check, unlike the school detail screen, which checks before calling select(). Inside the loop over getCount() a tab should exist, so I leave that alone. getCustomView() is non-null only because setCustomView runs first. The listener also relies on every tab having a custom view, which holds because the loop covers all of them. The head picture branch only runs for a non-empty getLocalHeadPic, and the method returns right after.

A test should pin down several things. Selecting another tab bolds it, shows its indicator and moves the pager. Leaving tab 0 hides the grade picker. Tapping tab 0 again shows the picker and collapses the app bar, and tapping once more hides it. The search bar is found and its click still fires. A broken head picture URL falls back to the coin drawable.